In the vehicle list, rows reused while scrolling can keep state from a previously bound vehicle. A row may stay without its discount line after showing a no-offer vehicle, or show an earlier vehicle's star rating for one rated zero. Each row should show only its own vehicle's offer and rating.

In `VechileAdapter`'s bind, `tvDiscount` is set to GONE when `offerPercentage` is 0. The else branch fills in the text but never sets it back to VISIBLE. A recycled holder that once showed a no-offer vehicle therefore keeps the discount hidden for every later vehicle that has an offer. The rating has the opposite gap. `rbVehicle.setRating` is only called when `avgRating != 0f`, so an unrated vehicle inherits whatever stars the holder last displayed. RecyclerView reuses holders, so each bind has to write every piece of view state on both paths.

The fix is to set VISIBLE explicitly in the offer branch and to call `setRating` unconditionally, which lets 0 clear the bar. I prefer this to resetting views in `onViewRecycled`, because keeping the state in bind makes each branch self-contained. The booking adapter has the same kind of gap in its `tvCancel` text and visibility, so it needs the same treatment. A test should bind rows down the list and back up and check each row's discount visibility and rating, including a zero-rated, no-offer vehicle placed between rated ones.